When the dispatching screen hands off to the trip screen and then closes, the trip screen's "locate me" button stops working: tapping it no longer moves the passenger marker to the current position. Closing one screen should not shut down location on another screen that is still open. The passenger needs to see where they are during the trip no matter how they reached that screen.

AMapUtils keeps one static mLocationClient. It holds whichever client the last startLocation() call made, and onDestoryMap() stops and destroys that client. PaiDaningActivity calls onDestoryMap() in its onDestroy. The trip screen it opens probably makes its own continuous client through startLocation(), which replaces the static one. So when the dispatching screen is torn down later, it destroys the trip screen's client, not its own, and mainCurLoc then has nothing live to locate with. The shared "last client" slot is the bug. I could guard it with an identity check, but a global slot like that can only ever track one screen, so it stays fragile. Instead I'll remove the static field and onDestoryMap entirely, have startLocation() just return a new client, and make each screen own and destroy its client.

PaiDaningActivity keeps the client in a field and calls onDestroy on it in its own onDestroy. The old helper called stopLocation before onDestroy, so I still need to check whether onDestroy alone also stops delivery. Any other callers of onDestoryMap have to switch to owning their client too. The test builds PaiDaningActivity, advances the order until the trip screen opens, and destroys the dispatching controller. It then sets amap.location, clicks mainCurLoc, and asserts that the trip screen's marker sits at that latitude and longitude.